The song detail screen's composable no longer builds against the rest of the app. It uses helpers and fields the project does not use: a top-level lock check fed by a current-user lookup, a song options menu function, the song's image file and mp3 name fields, and an artist-opening method on the fragment. The screen should use the project's existing utilities, dialog, song fields and click handling, so it compiles again. It should still show the big image and title, the lock banner for free users, the options dialog and artist navigation, all behaving as before.

Right now `SongDetailContent` imports `isLockedForFreeUser` from `app.util` and passes it `fragment.currentUser()`. It calls `fragment.SongOptionsMenu(...)`, binds `AsyncImage` to `selectedSong.imgFile` and the title `Text` to `selectedSong.mp3Name`, and opens the artist through `fragment.openArtist(selectedSong)`. None of these match what the surrounding code uses. The neighbouring files are moving the same way: `BaseFragment` is imported from `app.playlist`, the favourite lookup goes through `dbHelper`, the loader calls `ZalsavioApi.getInstance().get`, and the click action uses `fragment.closeWithAd()` and `ThrottleGate.getInstance()`. So the cause is drift from the real APIs, and this file needs the same alignment.

The lock check becomes `AppUtils.isLockedForFreeUser(selectedSong, fragment.loginSharedPref)`. The options call becomes `fragment.showSongDialog` with the same arguments. The image model and title become `imageBig` and `title`. For the artist tap I could look for an equivalent fragment method. But `SongDetailClickAction` already holds the artist branch: it builds an `Artist`, opens `ArtistFragment` only when `AppUtils.isNetworkConnected` is true, and logs the click either way. So I invoke it with action 0 rather than duplicating that logic. I still need to confirm that 0 is the code for the artist branch, since the `else` branch adds the song to a playlist. Both spacer layouts, the ripple-less clickable and the `fillParentMaxHeight` fractions stay as they are.

A test should pin down these behaviours. Tapping the artist name navigates to the artist when online. Offline, the tap opens nothing but is still logged. The locked banner appears only when the check returns true for the stored login state. The image loads from `imageBig`, and the title shows `title`, ellipsized at two lines.